On the inquiry details screen, tapping to call a user asks for the phone permission, but the tab that asked never hears the answer, so granting permission does nothing and the user has to tap again. The tab should react to the grant or denial right away.

The user detail tab calls ActivityCompat.requestPermissions with getActivity(), not the fragment, so the result lands in InquiryDetailsActivity. That activity only handles the toolbar menu and never forwards onRequestPermissionsResult. The tab's own handler for CALL_PHONE_PERMISSION_FRAGMENT therefore never runs. The tab appears to sit inside a child fragment manager, probably a pager in a container fragment. A plain super call would not reach it either, because the request was never tagged with a fragment index. Switching the tab to the fragment's own requestPermissions would fix it at the source, but that touches the tab's flow. I'd rather keep the request as it is and have the activity relay the result.

In the override I call super first, then go through every top-level fragment and each of its child fragments and pass the result on. Only one nesting level is covered. Every tab gets every result, so each one must check requestCode, and I'd confirm the others ignore codes they don't own. The comment in InquiryUserDetailTabFragment needs updating to say the activity now passes the result on. A test should check that granting CALL_PHONE reaches the tab's handler with the right code.